The category sub-fragment that lays out theme tags and loads category games is hard to read. Several names are misspelled or misleading. `getTagHeihgt` and the `linstener` parameter are typos. `setTagList` builds and returns a new list rather than setting anything. A local row view is named `mContainer`, like a field. The running row width is the cryptic `dw`, and `mlist` and `mTag` are unclear. I want these names to say what they mean and a few needless temporaries dropped, so the wrapping logic and data flow are easy to follow. Behaviour must stay exactly the same.

The tag-building code in this fragment inflates a horizontal row from `category_tag_container_line` and adds it to `mTagContainer`. It adds the "全部" view first. It then adds each theme's TextView to the current row while keeping a running width in `dw`. When a tag's measured width plus `dw` reaches or passes the container width, the tag is taken out of the row, a fresh row is inflated and attached, the tag goes into that row, and `dw` resets to that tag's width. Otherwise the tag's width is added to `dw`. The logic works. It is just hard to read, because the row is a local called `mContainer`, which looks like a member field, and the width is `dw`.

Everything I want to fix is naming, not behaviour. I'll rename the local row to `line` and the width counter to `lineWidth`, so the wrap condition reads as "tag width plus line width is at least the container width." In `parseGameBean`, the cast bean `mlist` becomes `gamesData`. In `onClick`, the temporary `mTag` only exists to be copied into `mCurrentTag`, so I'll assign the cast result directly. `getTagView` and `getTagAllView` each store the inflated view in a local only to return it, so they can return the inflated cast directly.

The misspellings get fixed at their definitions and at every use. `getTagHeihgt` becomes `getTagHeight`, and the overridden `loadingGame` parameter `linstener` becomes `listener`. `setTagList` is renamed `createTagList`, because it allocates and returns a new list of nine themes and does not mutate state. Its only caller in this file is the `mTagList.addAll(...)` in `parseGameBean`. Since these methods are private, I still need to search the file for any other call sites before renaming. The `loadingGame` parameter name has no effect on the override or on callers. I'm leaving the class name itself alone even though "Catelgory" is misspelled. Renaming the class would spread into layouts, references and other files, and that is beyond this cleanup.

I considered deeper restructuring, such as pulling the row-wrapping loop into a reusable flow-layout helper or merging the two inflate helpers. I'm not doing either. Both would change structure and raise regression risk in a fragment that already relies on the order of `addView`, `measure` and `removeView`. A pure rename keeps that order intact. The comment explaining why a tag must be removed before being re-added stays as it is.

The edge cases to preserve are the ones the names touch. The wrap comparison keeps `>=`, and the counter still resets to the wrapped tag's width rather than zero. `mCurrentTag` still ends up holding the clicked Theme. `loadingGame` still passes null as the theme when `mCurrentTag` is null, and otherwise passes the tag's title. The `isLoadingTag` guard still ensures the theme list is appended only once. `getTagHeight` still caches the dimension after the first read, using -1 as the unread marker.

Because nothing should change at runtime, a test should pin down the visible results. With a known container width and a known set of tag widths, the number of rows and which tags land in each row should be the same as before. Clicking a theme tag should set it as the current tag and reset the data. Loading with no current tag should request the category with a null theme, and with a current tag should request it with that tag's title. After two non-empty pages, the tag list should still hold nine themes, not eighteen.